The HTTP response handlers for member registration, loading, cancelling and related screens name their callback parameters with meaningless placeholders like i, aheader and abyte0. That makes the handlers hard to read and review. They should use descriptive names consistently across all of them.

In RegisterMemberFinishResponseHandler, onSuccess and onFailure take their arguments as i, aheader and abyte0. The body is decoded with new String(abyte0), and nothing else uses those names. A reader has to know the AsyncHttpResponseHandler signature to tell that abyte0 is the response body. Other handlers already use headers and responseBody but still call the status i, so naming is inconsistent across the callbacks.

I am renaming the parameters to statusCode, headers and responseBody and updating the one reference in onSuccess. I am not changing behaviour. dismissLoading still runs first, the empty-body toast stays as it is, and onFailure still only dismisses loading. The override signatures keep the same types and order, so only the names differ. The same rename is needed in the sibling register, member-list, cancel, grade and other handlers. No test needs new assertions because behaviour is unchanged, but the project should still compile.